In the file browser's picker mode, tapping "done" with nothing picked shows an error message dialog. If the device is rotated while that dialog is open, the dialog comes back blank: the title, message and buttons are all gone, and the user sees a useless default dialog. After rotation the error should simply close, and the picker should keep working normally. That way files can still be ticked and returned. A test should cover this turn-while-error-open case.

MessageDialog keeps its AlertDialog builder only in a field. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so the builder is null. onCreateDialog then falls back to the default dialog, and that is the empty box the user sees. Carrying the builder across recreation would mean putting every piece of its content and every listener into the arguments bundle. Listeners like the picker's error callback can't be stored that way. Dismissing is the honest behaviour: the message is transient and the user can tap "done" again.

So in onCreate, when the builder is null, I turn off setShowsDialog and call dismiss. The fragment then never builds or shows a dialog and removes itself from the manager. The comment in onCreateDialog needs to be brought up to date so it says the fallback path is closed off earlier. I should probably check that dismissing this early doesn't throw. The fragment is still being restored at that point, so dismiss may run while state is being reattached.

In the existing chooser test I'll keep the ActivityController instead of calling get() straight away, so I can recreate. After the first error is handled, I'll tap done again and wait until a dialog with a neutral button appears. Then I recreate and let the looper settle. The test should pin down two things: no fragment is left under the "dialog_err_msg" tag, and no shown dialog is still showing. After that it looks up the done button again on the new activity, ticks two files and checks that the picker finishes. That proves the screen still works after the dialog closes.